Three things on the profile screens misbehave. Removing a follower drops the row from the list right away, and the row stays gone even when the server call fails, so the list no longer matches the server. Deleting a post and then switching to the grid can pair images wrongly, because rows built before the delete are reused. Tapping follow or the follower count on a profile that never loads, such as an unknown user id, should do nothing. The list, the grid and those taps should reflect what the server actually holds.

Today `UserManageActivity.onDeleteClick` starts the delete task and then removes the row at `currentUserIndex` straight away. `onFailure` is empty, so a failed request leaves the follower hidden locally while it still exists on the server. I want the row removed only in `onSuccess`. I capture the index in a final local, because `currentUserIndex` may change before the reply arrives. I show `progressView` while the request runs so the list cannot be changed under it. On failure I hide the progress view and show the `remove_follower_error` toast. The `followedCount` decrement stays inside `onSuccess`.

In `ProfilePostImageAdapter`, grid rows are built lazily. `mediaCursor` only moves forward, and `displayIndex` keeps pairs of media indices. `removeMedia` removes from `mediaList` but leaves both untouched. Every index after the removed one shifts down, so the cached pairs point at the wrong media, or past the end of the list. Fixing only the pairs that hold the removed index would mean rewriting every later pair. Resetting `mediaCursor` to 0 and clearing `displayIndex`, as `setData` already does, is simpler and clearly correct. Some related spots need to handle grid and list cells together. A recycled grid row handed to the list `getView` has no like button, so the list path should inflate a fresh cell when that button is missing. The caption update should skip views without a caption. For the unknown-user profile, the follow and follower click handlers probably act on a user that is still null. They need a look so that they return early until a user has loaded.

The profile test has to build grid rows before the delete. It switches to grid mode and renders positions 1 and 2, switches back to list, deletes, and waits for a count of 2. Then it switches to grid again and checks that position 2 no longer yields a row with `profile_view_post_image_left`. That shows the stale pairing is gone.

For followers, the test points `CONFIG.ApiUri` at a port that nothing listens on and clicks delete. It waits for the `remove_follower_error` toast and asserts the list still has 3 entries. It then restores the URI and calls `onDeleteClick` again, which should still target bob because the index was not cleared. Finally it waits for 2 entries and a `followedCount` of 0. For the unknown user, the test taps follow and the follower count before the reply arrives. It waits for the `view_user_error` toast and asserts that no activity was started.